The chat screen's RxJava callbacks, and those in other screens, mark their parameters with a project-local `RxNonNull` annotation from the `o` package instead of RxJava's own `@NonNull`. This local alias is unclear and duplicates what the library already provides. The wanted outcome is that these callbacks use RxJava's standard non-null annotation throughout, so the code reads consistently and depends on the library's real API, with runtime behaviour unchanged.

In `UserChatActivity`, `checkFriendRelation` builds an Observable. Its `ObservableOnSubscribe.subscribe` emitter parameter is annotated `@RxNonNull`, and so are the `accept` and `handleError` parameters of the error `Consumer`. The annotation is imported from `o.RxNonNull`, an unclear local name. RxJava ships `io.reactivex.annotations.NonNull` for this purpose, so I swap the import and the three usages over to it. I am only changing metadata. The emission of `RelationManager.getInstance().getRelation(userId)`, the scheduling with `IoScheduler.io()` and `MainThreadScheduler.mainThread()`, and hiding `mAddFriendHeader` on error all stay as they are.

One thing to check: any other `NonNull` import in this file, such as an AndroidX one, would clash with the new import. If one exists, I would fully qualify the annotation instead. The same swap applies in `LearningSystemIntelligentLessonFragment` and the other files that use the alias. Once nothing references `o.RxNonNull`, it can probably be deleted, but I need to search the project first. No behavioural test is needed. A successful compile and the existing tests passing are enough to confirm the change.